On the PFM onboarding opened from the overview's PFM promotion, pressing the phone's back button on the consent screen does nothing. The onboarding should close and leave the user on the overview, and the app should not exit. Right now the user can only leave the flow by finishing it.

The onboarding screens have no back signal to listen to. In AppComponent2 the onboarding builder is given a source built from Observable.never(). OverviewFeatureImpl also passes its own never() source into the PfmNodeBuilder's NetworkComponentImpl.Factory. So the activity's back press never reaches either one. The activity already has a relay, reached through activitySignalRelayProvider, and its getRestartRequests() looks like the stream of back clicks the screens are meant to consume. Rather than invent a new channel, I'll pass that stream through. In AppComponent2 the onboarding builder's supplier becomes activitySignalRelayProvider.get().getRestartRequests(). The overview's Parent gets a new backClicks provider of b40.o_2<Unit>, and it feeds that same stream into the PfmNodeBuilder wiring in place of never(). That way both entry points share one source. Looking up the relay lazily inside the lambda avoids resolving the activity relay at graph construction.

The Observable import in OverviewFeatureImpl is no longer needed. Every other place that constructs OverviewFeatureImpl.Parent needs a look for the new constructor argument. A Robolectric test should log in, tap the promotion, and wait for consent_btn. It should then call onBackPressed and assert three things: the consent button is gone, the activity is not finishing, and the overview plugin list is shown. To reuse the promotion lookup, PfmOnboardingFromStartTest.promotionButton has to become package-visible.